When a fresh advertising ID read ends with a transient error, it wipes out the value an earlier read stored. Callers then get false even though a good result was known moments before. A failed read should leave the last good value in place.

Right now the lazy async block in the in-flight read logic assigns whatever readAdvertisingId() returns straight into lastFinishedAdvertisingIdRead. Judging by the comment in the awaiting function, a null return means the read hit a transient error. So one flaky read overwrites a good stored value with null. Every caller that awaits after that, until the next successful read, gets null, and that turns into false. I'll keep the result in a local and store it only when it isn't null. It still gets stored before the Deferred completes, so the ordering guarantee for waiters holds.

I'm not clearing on error because a transient failure says nothing new about the device. That does mean a stale value can persist, but only until a read succeeds. The comment in the timeout path has to change too: null now means a timeout or that no read has produced a result yet. A test should cover a successful read, then a failing read, then a caller still seeing the first value. It should also cover a failing first read, which still returns false.